The API model classes, CameraPushMessages among them, mark their Gson fields with annotations imported from com.google.gson.a under the unclear names a_2 and c_2. Those are not Gson's public annotation types. The fields should use Gson's standard public annotations so the models read clearly, build against the normal Gson library and serialize as intended.

CameraPushMessages has three boolean fields: motion, recordings and livestream. Each carries c_2(a = "...") and a_2 from com.google.gson.a. The names are unclear, but the shapes match Gson's SerializedName with its value and Expose. Gson's public API does not provide these classes, so the code depends on types that do not line up with the library. I will switch the imports to com.google.gson.annotations.SerializedName and Expose. The JSON names stay exactly as they are ("motion", "recordings", "livestream"), and the defaults and Parcelable code stay untouched.

The same pattern appears in many sibling models in com.lordemex.api, including CameraAlarmState, AccessPoint, the Bell16 classes and ConfirmationBeep, so I am changing them all together. Any class still importing com.google.gson.a would keep the old dependency. Where Jackson's JsonProperty sits next to the Gson annotations, I leave it alone. Expose only has an effect if the Gson instance uses excludeFieldsWithoutExposeAnnotation, and I still need to check how Gson is built. A round-trip test should confirm each key maps to its field and that a missing key leaves the boolean false.